The alert dialog activity no longer builds against the current theme and dialog APIs. The app theme entry point has moved, the confirm dialog is now a top-level function, and its confirm callback has been renamed. The activity needs updating so it compiles and keeps behaving the same way.

Right now `AlertDialogAct` wraps its content in `AppTheme { ... }`. It calls the dialog through the `ConfirmDialog` object, as `ConfirmDialog.showConfirmDialog`, and passes the confirm handler as `onConfirm`. The theme is now entered through `AppTheme.Content`, and the dialog is a top-level `showConfirmDialog` in `app.dialog.ui` whose confirm parameter is `onConfirmClick`. So I need to change the import, the theme wrapper, the call and the named argument.

The result contract stays the same. Dismissing calls `finish()` without setting a result, so the caller gets RESULT_CANCELED. Confirming sets RESULT_OK before finishing. I keep `onDismiss` and the rest of the confirm lambda exactly as they are.

Other callers of `AppTheme { }`, such as the image preview wrapper, need the same switch to `AppTheme.Content`. Other users of the old dialog object probably need a look too.

A test should pin down both outcomes: confirming finishes with RESULT_OK, and dismissing finishes with RESULT_CANCELED.